The invoice title list screen drives its pull-to-refresh layout through calls with unreadable one-letter names such as `k()`, `C{}`, `B{}`, `A(true)` and `p()`. It also fills its adapter through generic `setData`/`addData` calls. Nobody reading the screen can tell which call starts a refresh, ends one, or stops paging, and the other list screens have the same problem.

The screen should use the refresh library's own readable methods and clearly named adapter operations. Behaviour must not change: refresh, load-more, end-of-data detection, reload after add, edit or delete, and ending the indicator must all work as now.

The list activity sets up a refresh layout. Its refresh callback resets `page` to 1 and calls `getLatestInvoiceTitleList`. Its load-more callback increments `page` and calls `getPreviousInvoiceTitleList`. A refresh is triggered on setup, on a `RESULT_OK` return with request code 988, and after a successful delete with a "200" result. All of this runs through `k()`, `C`, `B`, `A(true)` and `p()`, and their meaning can only be read from the surrounding comments. The latest-list callback replaces the adapter data and marks no more data when the page is shorter than `pageSize`. It then ends the refresh indicator on a "200" result, on any other code, and in the error branch. The previous-list callback appends and applies the same short-page check.

The layout is a SmartRefreshLayout. Other files use it from `com.scwang.smart.refresh.layout`, so I can map each call onto that library's documented API:
- `k()` becomes `autoRefresh()`.
- `C` becomes `setOnRefreshListener`.
- `B` becomes `setOnLoadMoreListener`.
- `A(true)` becomes `setNoMoreData(true)`.
- `p()` becomes `finishRefresh()`.

I could add local extension aliases to keep the old call sites, but that would keep the unclear names. It is better to call the library directly, as the product-list fragments will.

For the adapter, `setData` and `addData` say nothing about what they hold. Naming them `setInvoiceTitles` and `addInvoiceTitles` keeps replace-versus-append explicit. That means the adapter class has to expose those methods, which I still need to update. The equipment screen's adapter is getting the same treatment.

The mapping has to be exact. A replace must stay a replace, and an append must stay an append. The strict `size < pageSize` check stays, so a full page of exactly `pageSize` items still allows another load. `finishRefresh()` must remain in both the success and error paths of the latest-list request. The inline comments still mention the short names, so they will read oddly afterwards and probably deserve a later touch-up.

A test should pin down several behaviours:
- A refresh requests page 1 and replaces the items.
- Load-more requests the next page and appends.
- A short page sets no-more-data.
- A "200" result, a non-"200" result and a thrown error all end the refresh indicator.
- A `RESULT_OK` return with request code 988 triggers an automatic refresh, and so does a successful delete.